The rewards v2 home screen shows the points balance, the streak and today's earning rules, but it gives no way to learn what each action is worth. Someone new to rewards has to guess how points are earned. The home screen's top bar should have a "Rewards guide" icon. Tapping it should open a guide that lists today's rules, one entry per rule with the points it pays, based on the home data the server returned. The icon should only appear once that data has loaded. A test should cover opening the guide from the home screen.

Right now RewardsHomeScreen collects uiState from RewardsHomeViewModel. It renders a RewardsTopBar that has only a title and a back action, then switches between loading, empty and ready content. The ready state holds a RewardsHome whose earnToday entries carry a rule, a raw rule string and points. That is all the guide needs. So the need is not new data. It is a way in from the top bar and a sheet that turns earnToday into readable items.

I want to keep the guide's visibility as local remember state inside the screen, not in the view model, because opening a sheet is pure UI. The icon goes into RewardsTopBar's actions slot. I only render it when the state casts to ReadyState, so there is never a guide with nothing to show while loading or in the empty state. The guide content is built in a composable helper. For each earnToday item I use the localized rule title when getRuleTitleRes knows the rule and fall back to rawRule when it does not. The points label comes from guidePoints, which probably needs resources for plurals. I take the sheet's body and section title from existing strings, so RewardsGuideSheet and the guide model types need only light wiring. I still need to check that RewardsGuideSheet tags its list "rewards_guide_list".

On the test side, the existing test builds the JSON response and the view model inline. The new test needs the same setup, so I'm pulling that into serveHome() and model() helpers. Both tests then share one server fixture, and each still enqueues its own response, because the mock server gives out one response per request.

The new test should pin down three things. The icon, found by its "Rewards guide" content description, appears only after the home has loaded; I wait on it because loading is asynchronous. Clicking it shows the guide list. The guide shows "10 points" for the post_created rule in the served response. That last check also confirms that guidePoints formats a plural count as expected. The existing promotion test stays as it is apart from using the helpers, and the class doc now mentions the guide.